The order confirmation test proves that tapping the address header opens the address manager with the right extras, but it stops there. It never checks what happens once the user actually picks a different address. The order is never shown to follow the choice, either on the confirmation screen or on the finished order. The test should cover that flow. Save a second deliverable address, open the address list, pick the new one, and see the confirmation header show it. Then place the order and confirm the order detail carries that address along with the remark.

Right now the test in CartRowJobsTest goes as far as the address-manager intent. It checks isFromOrderConfirmActivity, sc_code and address_id, then moves on to the store phone dialog and the remark. The order always goes to the default address in info.address_list. Nothing would catch a regression where choosing another address is ignored, where the header keeps the old one, or where the order is re-requested but submitted with the original address.

I'll extend the existing test rather than write a new one, because the confirm activity, the `items` RecyclerView and the `header` view are already set up there. I build an AddressModel.Address with a distinct name and location, 张小三 at 华强广场, in a district that is probably inside the store's range. I save it through ModBSupport.action().saveAddress. Then I launch AddressManagerActivity with the very intent the header produced, wait for the row, and click it. The row's tap is handled after a 200 ms delay, so I use AppSteps.waitFor for the header update rather than asserting straight away. ModBSupport.later() goes before the click, as it does before the phone tap.

After the selection the confirmation list probably rebinds, so the `header` reference I hold may be stale. I re-fetch it from findViewHolderForAdapterPosition(0) so the later phone-dialog step still works against the current view. The header check uses both the name and the location text, so that a partial rebind showing only one of them doesn't pass.

The end of the test pins down that the choice carries through. On OrderDetailActivity, the wait now needs both the remark "下午送货" and "华强广场" to appear. That way a confirmation screen that shows the new address but submits the old one fails. I also update the remark step's comment to say the order goes to the chosen address. The address fields are plain Chinese place names. The mobile comes from ModBSupport.MOBILE so it matches what the fake backend probably accepts.